The checkout, merchant detail and menu screens assign their data-binding variables (view model, menu item, picker listener and others) in a way that probably no longer resolves against the generated binding classes. The app should build again, and every screen should bind exactly as before.

In the checkout item adapter's bind, the code assigns `viewModel`, `pickerClickListener` and `menuItem` on `holder.yourItems` with Kotlin property syntax. That syntax only resolves when the generated binding exposes a matching getter alongside the setter. My guess is that the generated classes no longer give Kotlin a usable property pair, so these assignments break. Calling the setters directly (`setViewModel`, `setPickerClickListener`, `setMenuItem`) is the most direct fix. It needs no change to the layouts or to the build setup, and the generated setters are probably what the property syntax compiled to anyway, so binding behaviour should stay the same.

The same pattern appears in every adapter, fragment and activity that sets binding variables. The menu bottom sheet, checkout adapter, offers adapters, customization selection and merchant detail activity all need the same treatment, or the build still fails. Nullable arguments, such as the `filteredMenuProducts?.get(position)` result, still need to be accepted by the setters. A test should confirm that each recycled row shows the item and listener it was just bound to.